The Accertify SDK starts up whether or not its feature flag is on, and something outside the use case has to drive the initialization and its retries. The SDK should start only when the Accertify feature flag is enabled. Once asked to start, the use case should do the whole initialization itself, retrying as its config says. That keeps startup in one place and respects the flag.

Today the use case holds the retry logic (initAccertifyWithRetry, computeRetryDelay driven by getConfig), yet nothing in the use case decides whether the SDK should start or launches that work. I plan to give the initializer a gate to ask first: an override of shouldInit that returns featuresUseCase.isFeatureEnabled for FeatureFlag.AccertifyEnabled. I also plan a start(context) that launches initAccertifyWithRetry from INITIAL_ATTEMPT in internalScope. I prefer running it in the use case's own scope over having the caller supply one, because the retry delays can outlive whoever asked for the start, and the use case already owns the dispatchers. The interface that declares shouldInit probably needs a matching declaration, and AccertifyInitializer has to check it and call start. Both still need a look. I'm also bringing in a Success alias for AccertifyInitSuccess to use in the result handling.

While I'm in sendData I'll tighten the transactionId cast from String? to String. Only maps that contain the key get there, but a key present with a null value would now throw instead of passing null to addTransaction. I still need to check whether the surrounding catch handles that. Tests should cover three things: shouldInit follows the flag, start with the flag on reaches the SDK init and retries with the computed delays, and a result with a transactionId is stored.